The playback screen misbehaves in several ways. Leaving it (in portrait) while a local recording is running never stops the recording, and the camera connection stays open behind the live view. With no camera, tapping the HD, snapshot or record buttons, or coming back from the date picker, can crash. Without storage permission, tapping record still shows the "recording" icon and acts as if recording. Dragging the timeline into an empty gap before a clip skips that clip and jumps to a later one. Each of these should behave sensibly.

In the portrait branch of the exit path, the code stops playback while the delegate listener is still registered, then unregisters the listener and finishes. `isRecord` is never checked there, so an MP4 started with the record button keeps going after the screen closes. The camera also stays connected after the listener is gone. My fix: when `isRecord` is true, call `stopRecordLocalMp4()` and clear the flag before `stopPlayBack()`. After `unRegistorOnDelegateCameraListener()`, call `disconnect()` but do not destroy the camera. The live view we return to is meant to reconnect it in `onRestart`; that still needs a look to confirm it really does.

The click handlers for `hd_iv`, `photo_rl` and `record_rl`, and the result handler for code 11, all use `camera` directly. `camera` is checked for null elsewhere in the class, so it can be null here too. I'll have each of those cases break out early when it is null, and add `camera != null` to the `resultCode == 11` condition. That is simpler and more local than wrapping each camera call separately.

In the record branch, `isRecord = true` and the "on" icon are set before `Constants.hasStoragePermission()` is checked. When permission is missing, the UI says it is recording, and the next tap goes down the stop branch and calls `stopRecordLocalMp4()` on a recording that never started. Moving the flag and the icon change inside the permission-granted block fixes both.

The timeline case is subtler. In the "moved into no video" branch, the code immediately looks at `videos.get(i + 1)` when `i` is not the last slice. If the target `ti` is earlier than the current slice's `st`, the gap lies before slice `i`. The nearest following video is then slice `i` itself, not `i + 1`. I'll handle that first: start playback with `startPlayBack(st, et, st)` (guarded on `camera`), snap `playbackView` to `startTime`, and return. `startTime` is probably the value that corresponds to `st`; I should confirm that where it is computed so the indicator and the stream agree. The existing `i + 1` logic stays as it is for gaps after the current slice.

A test should check these behaviours. Exiting in portrait while recording calls `stopRecordLocalMp4` before `stopPlayBack`, then `disconnect`, and never destroys the camera. With a null camera, the HD, photo and record taps and a code-11 result do nothing and do not throw. With permission denied, a record tap leaves `isRecord` false and the icon unchanged. Dragging to a time before the current slice's start plays from that slice's start and moves the view there.